The voice-choice step of episode playback still uses the old dialog wrapper (`resource.ids.MaterialDialog` with `DialogBuilder` and `ChoiceItemCallback`). The other playback screens are moving to the Material Dialogs library, so this listener no longer matches them. It should use the same dialog library, so that picking a quality still shows the voice list and then starts playback, exactly as it does now.

Today `VoiceChoiceListener` imports a `MaterialDialog` from `resource.ids` and implements its `ChoiceItemCallback` through `onChoice`. That callback takes the option at the chosen position, strips the quality labels, and splits the remainder on ";" into names and urls. It then opens a second dialog through `MaterialDialog.DialogBuilder` with `mw_choose_voice`, the names, and a `PlaybackChoiceListener`. Other screens such as Kinogo and Makrohd are switching to `com.afollestad.materialdialogs.MaterialDialog` with `Builder` and `ListCallback`. This class has to follow, or its type won't fit whatever now registers it as an items callback.

The fix stays narrow. I swap the import, implement `MaterialDialog.ListCallback`, rename the override to `onSelection` with the same parameters, and build the follow-up dialog with `MaterialDialog.Builder`. The parsing logic and the `itemsCallback(...).show()` chain stay as they are. `PlaybackChoiceListener` probably needs the same conversion to `ListCallback` so that `itemsCallback` accepts it, and the caller passing this listener needs a look too. A test should check that selecting position N parses `options.get(N)` into the same names and urls as before, and that the voice dialog opens with them.